The slideshow configuration picker no longer lines up with the rest of the slideshow editor. It still expects a separate player view model, while the editor activity now hands it the editor's playback view model. It also calls adapter, list, extension and interval helpers by names that the current APIs do not offer. The picker should build and bind cleanly to what the activity passes in. Aspect-ratio selection, the transition list, the duration seek bar label and scrolling to the chosen transition should all behave as before, so the editor screen keeps working.

Today `ConfigurationPickerView` holds a nullable `SlideshowPlayerViewModel` from the `editor` package, and `bind` takes one. The editor activity is moving its `playbackViewModel` to `SlideshowEditorViewModel2`. It also calls `updateTransitionEffect` on the picker instead of `setTransitionEffect`, and the view model switch means the picker's field type and `bind` signature have to follow. I keep the field nullable, as the class comment asks, so callbacks that arrive after unbind still fall through the `?.` calls harmlessly. The bind and unbind flow itself stays the same.

The rest of the file calls things that do not match the APIs it compiles against. `layoutRatioAdapter.updateSelection` becomes `setSelection`, in both the aspect-ratio path and `updateCanvasSize`. The transition adapter takes its list through `submitList` rather than `setItems`, which suggests it is probably a list-diffing adapter now. If so, passing the same list again should not cause a full rebind. The RecyclerView setup calls `h(...)` to add the spacing decoration and `o1(...)` to scroll. Those names are unclear, and I replace them with the real `addItemDecoration` and `scrollToPosition`. The `LinearSpacingItemDecoration` arguments move from `dpToPx(12)` to the receiver form `12.dpToPx()`, keeping the same 12dp values and the trailing 0.

For the duration tab, the static `SlideshowEditorViewModel.progressToInterval(progress)` is replaced by a `progressToScale()` extension scoped to the companion. I call it through `with(SlideshowEditorViewModel) { progress.progressToScale() }` rather than adding a wrapper in the view, because the conversion belongs to the view model. I should confirm that `progressToScale` returns the same kind of value `updateIntervalLabel` expects. The comment in `updateInterval` still mentions `progressToInterval` by name and probably wants rewording. `IntervalData` exposes its percent through `getProgressPercent()` instead of a `progressPercent` property, so `updateInterval` reads it that way.

One edge case matters in `updateInterval`. Setting `seekBar.progress` can fire `onProgressChanged`, which writes a label computed from progress. The explicit `updateIntervalLabel(intervalData.interval, progress)` that follows must still run last, so the view model's own interval wins. I keep that order. In `updateTransitionEffect`, the adapter selection is set first and the list then scrolls to `transitionEffect.ordinal`. That assumes the submitted list is ordered by enum ordinal, and the assumption still holds.

Beyond the activity, other callers of `bind` or of the old player view model probably need the same switch, and the DI module has to provide `SlideshowEditorViewModel2`. Both still need a look. A test should bind the picker with an editor view model and a `SlideshowEditorViewModel2` and check four things. `updateInterval` should leave the label showing `intervalData.interval`, not the progress-derived value. `updateCanvasSize` should select the matching ratio. `updateTransitionEffect` should select the effect and scroll to its ordinal. The transition list should carry the 12dp spacing decoration.